AmbiEmojiPreview gets its AmbiActionController through an unclearly named interface, k.d.b.c_2, and hand-written scope-lookup calls, f() and h(...), instead of the standard Koin component API. This is hard to read and fragile. The view should use the ordinary Koin component interface and lazy injection, in line with the other views and preferences being cleaned up, while keeping the same lazy resolution behaviour.

Right now AmbiEmojiPreview implements k.d.b.c_2 and declares actionController by calling getKoin().f() on construction. That obtains a scope eagerly and then wraps scope.h(AmbiActionController::class, null, null) in a lazy. The intent looks like root-scope resolution on first access, but the single-letter calls hide it, and the null arguments are probably an empty qualifier and empty parameters. Koin's KoinComponent with by inject() expresses the same thing: a lazy lookup of AmbiActionController from the default scope. So I swap the interface and the delegate and add the org.koin.core.component imports.

I'm not overriding getKoin() here, unlike the views that pin GlobalContext.get(). The default KoinComponent getKoin() probably also resolves to the global context, but that still needs a look. One timing difference is that the old form called getKoin() when the object was built, while inject() defers everything to first access. A test should inflate the view with a Koin module that provides AmbiActionController and check that the first access returns that instance.